The refer-a-friend fetch task does not work with the current API layer. It still depends on a refer-a-friend response type kept inside the feature and on the Canadian legacy app-settings wrapper. On the legacy path it asks for the whole app settings rather than the refer-a-friend info. After a successful save it tries to refresh referral info in a way the referral helper does not support. I want the task to fetch the refer-a-friend program on both the FEC and the legacy path and store it. After a successful save it should regenerate the member's referral links, so the referral screens and shared links match the current program.

Today `FetchReferAFriendInfoTask` picks its call by `TunerApiFeatureConfig.INSTANCE.isFecEnabled()`. On FEC it calls `getFecApi().getReferAFriendInfo()`. Otherwise it calls `getLegacyApi().getAppSettings()`. The body is typed as the feature's own `network.response.TellAFriendResponse`. For the CA tenant, when the body is a `LegacyAppSettingsCAResponse`, it is unwrapped through `getReferAFriendResponse()`. Then the result is mapped, saved and announced, and `ReferralHelper.INSTANCE.updateReferralInfo()` is called. `ReferralHelper` is a Java final class that hands out its singleton through `getInstance()`, so going through `INSTANCE` is probably not reachable from here. It has no `updateReferralInfo` either.

I am moving the task onto the shared types in `com.jalvator.api.responses`. The mapper now takes `com.jalvator.api.responses.TellAFriendResponse`, so the task has to use the same type or it will not type-check. The legacy path should call `getReferAFriendInfo()` on the legacy API, which I still need to check exists with a matching return type. Then both branches yield the same kind of body. The CA unwrap stays, but it keys on `ReferAFriendResponseFEC`, which probably extends the shared `TellAFriendResponse` given the `instanceof` test against it. The unwrap still fires only for `TENANT_JALVATOR_CA` with that body type, and any other body passes through unchanged. The comment above it still talks about the legacy settings response and probably needs rewording.

For the refresh I am adding an instance method `updateReferralInfo()` on `ReferralHelper` that calls `BranchHelper.getInstance().loadAllReferralLinks()`. I call it through `getInstance()`, which matches how the class already exposes itself. Making it static would work too, but it would mix styles with the singleton accessor.

The edge cases I care about:
- `FeatureFlagGlobalStorage.saveReferAFriendInfo` returns false and saves nothing when the title is null or empty. In that case neither the success event nor the link refresh happens.
- The mapper leaves fields such as `refereeBonus`, `qualifyingAmount` and `buttonText` null, and they are stored as null.

Tests should pin down:
- the legacy branch calling `getReferAFriendInfo()`;
- the CA unwrap happening only for the CA tenant with a `ReferAFriendResponseFEC` body;
- no event and no link reload when the title is missing;
- a successful save posting `ReferAFriendInfoSuccessEvent` and reloading the referral links.